The database class exposes its cached singleton as `FramesDatabase.l`, and its DAO accessors as `s()` (favorites) and `t()` (wallpapers). At call sites these names say nothing about what they return, so anyone reading the favorites or lookup code has to go and check. The cached instance and the DAO accessors should carry descriptive names, and every caller and test should be updated to use them.

In this view model's companion, `addFavorite`, `removeFavorite` and `loadFavorites` reach the favorites DAO through `db(vm.context).s()`. The private `db` helper locks on `FramesDatabase` and reads `FramesDatabase.l`. If that is null, it builds the database from the application context, using the app name or "Frames" as the file name, and caches the result back in `l`. Nothing is broken. The problem is that `l`, `s()` and `t()` are opaque. I am renaming them to `instance`, `favoritesDao()` and `wallpapersDao()` on `FramesDatabase` itself, because aliasing or wrapping would leave two names for one thing.

Renaming the declarations means updating every caller in the same pass. Here that is the three favorite helpers and `db`. Elsewhere it includes `Context.framesDatabase()`, the `lookupByName` extension (its code and its comment mentioning `FramesDatabase.l`), and `FramesViewModelTest`, which resets the cache in `setUp` and uses `assertSame` to check that it is reused. Other references probably exist, and a project-wide search should confirm none are left. Behaviour stays the same: the locking, the null check, the naming fallback and the nullable DAO handling are all unchanged. The existing test, that favorites follow the table and the same database instance is kept, should pass unchanged apart from the renamed field.